Background shapes for several composables (song and artist list items, artist track rows, tab chips, dimming overlays, cover placeholders) are taken from an opaque static field, p30.n. That makes it unclear what shape is drawn. Readers should be able to see plainly which shape is used. The aim is readability, with no visual change.

In the song item renderer, both the song branch and the artist branch build a padded, full-width modifier. They then pass colors.getBackground() and a Shape read from p30.n into kr6.m to paint the container. Nothing at the call site says what p30.n is. It probably holds the rectangle shape, since it is used as the plain background shape everywhere, but I still need to check that before swapping it. If it is a rounded shape, a direct replacement would change how things look.

Once that is confirmed, I will call RectangleShapeKt.getRectangleShape() directly at each use and import androidx.compose.ui.graphics.RectangleShapeKt. I prefer this to renaming the p30 field, because the standard Compose accessor explains itself and has no local alias to keep. The same p30.n reference appears in ArtistTrackRow, in the tab background in ComposeLambdaHost, and in the dimming and cover calls in ComposeScreenLambda. I will update all of them, including the comment that names p30.n. A screenshot test of a song item and an artist item should show the backgrounds drawn exactly as before.